The wallet screen and the two withdrawal screens each build the same signed request that carries the logged-in user's ID, used for both the balance query and the WeChat-binding query. Each screen also repeats the same steps to parse the response and pull out "price" or "nickName". These copies have to be kept in step by hand, and a fix to signing or parsing in one place can easily miss the others. I want one shared version of the request building and the result lookup. What each screen shows, including its fallback text, should stay exactly as it is now.

In WalletActivity today, queryBalance and queryWechatStatus have identical bodies. Each formats the current date with ConstantUtils.sdf, puts the login phone from PreferenceHelper under "userId", signs that map with SignUtils.getSign and returns AppUtils.getJson. The response handlers are also alike. Each runs gson over getResult().toString() into a Map<String, Object>, checks map != null && AppUtils.isEmpty(map.get(key)), and uses the value's toString() when the check passes. ChangeWithdrawalsActivity has the same request code again, and its queryWechatStatus just calls queryBalance. That quietly ties the WeChat query to whatever the balance query happens to send. ChangeWithdrawalsSecondActivity repeats the request and the parsing a third time, in queryBalance, getQueryBalance and getBindWechat.

I'll put the request in one static userQuery(Context) and the lookup in one static resultValue(ResponseModel, String). The lookup returns the value's string, or null when the map is null or the check fails. Each caller then keeps its own formatting: the "¥" prefix or not, the toBigDecimal conversion, and the fallback text ("¥0.00", "0.00", "未绑定微信"). Display stays per screen and only the shared mechanics move. I thought about putting these in AppUtils or in BaseTitleActivity. A base-class method would reach every titled activity, and AppUtils is a general utility I'd rather not grow for one request shape. Static members on WalletActivity are enough for these three screens, and the other activities can call WalletActivity.userQuery directly. ChangeWithdrawalsActivity.queryWechatStatus should then call the helper itself instead of going through queryBalance.

The check uses AppUtils.isEmpty, and it passes when a value is present. Its name reads the other way round, so I'll copy the exact condition rather than "fix" it into something that looks more natural. Several other details stay as they are. A null getResult() would still throw on toString(), just as it does now. A numeric price that gson reads as a Double keeps going through toString() and then toBigDecimal, the same as before. In ChangeWithdrawalsSecondActivity, price gets the raw lookup first and then the formatted value or "0.00", so the field ends up holding the same thing as before. In getBindWechat, "nickName" is still only added to the data map when it is present.

Other work follows from this. ChangeWithdrawalsActivity no longer needs TypeToken, ConstantUtils, SignUtils, PreferenceHelper, Date, HashMap or Map imports. ChangeWithdrawalsSecondActivity drops TypeToken but keeps Map and HashMap for the data it passes on, and its other imports probably need a look in case some are now unused. WalletActivity keeps its imports, because the helpers live there and need Context as well.

A test should check that userQuery puts the login phone under "userId" and signs with the same date it passes to getJson. It should check that resultValue returns the string for a present key and null for a missing key. Finally, it should check that each screen still shows its original fallback text when the value is absent, and the formatted value when it is present.